PreferenceStoreFactory, and the other injection factories alongside it, are typed against classes with unclear names (c_2, a_2) instead of the standard dependency-injection factory and provider types. Their signatures are hard to read and do not match the rest of the wiring. They should implement the usual Dagger factory contract and take standard javax providers, with the same construction behaviour as today.

Today PreferenceStoreFactory implements c_2<PreferenceStore> and holds two a_2 fields, one for SharedPreferences and one for Gson. Its constructor and the static create() only store them. get() calls newInstance with prefsProvider.get() and gsonProvider.get(), so each call builds a fresh PreferenceStore. The logic is fine. The trouble is the types. c_2 and a_2 carry no meaning, and anything that wants to pass standard providers into this factory cannot. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere a_2 appears. I could keep the odd types and add adapters around them, but that keeps two parallel vocabularies. Switching the imports and signatures directly is smaller and clearer.

The same edit has to land in the sibling factories too: FavouriteProductsFactory, FcmTokenManagerFactory, AccountSectionsPresenterFactory and SecretDjPresenterFactory. The presenter factory also gets Bus in place of b_2. Every caller that builds these factories with a_2 instances needs a look, and so does any remaining use of c_2 or a_2. The body of get() stays as it is. A test should give create() stub Providers and check that no provider is called before get(). It should also check that two get() calls return distinct PreferenceStore instances built from the provided SharedPreferences and Gson.